The list widget's theme field called `foreground` is misleading. ScreenInitializer writes a colour into it, but applyThemeFields() copies it into `background`, so it actually sets the list background. Anyone reading or changing theme setup is likely to think they are picking a text colour. The field should be named for what it does, and behaviour should stay the same.

ItemList carries a set of public theme fields that ScreenInitializer fills in and that applyThemeFields() then copies into the live rendering state. One of them, `foreground`, is copied straight into `background`. ScreenInitializer sets it to 16777215 for the plain and header screens and the page, and to `style.baseColor` for the menu. So every caller is really choosing a background colour under a name that says the opposite. I want to rename the field to `themeBackground` in ItemList, in applyThemeFields(), and at the four assignment sites in ScreenInitializer. I am choosing a rename rather than a change to the mapping, so the values each screen ends up with stay exactly as they are.

Other mappings in applyThemeFields() also look crossed, for example `rowColor` going to `selectedColor` and `selectionColor` to `normalColor`. I am leaving those alone here so this stays a pure rename. Because the field is public, any other writer of `foreground` elsewhere in the project will no longer compile and still needs a look. A test should check that after each initializer runs and applyThemeFields() is called, `background` equals the colour that was set.